The shared-state class is called `h`. Its overloaded accessors are `a()`, `b()`, `a(int)`, `a(int,int)` and `a(String)`, and they give no hint of what each one reads or writes. Tests such as PauseAppTest that wait on state, screen, settings and saved records are hard to read and easy to get wrong. The class and its accessors need descriptive names.

The class `h` holds the shared state: a state code, a screen code, a settings array, flags, and the record stores. Its accessors overload a few letters. `a()` returns the state, `b()` the screen, `a(int)` a setting, `a(int,int)` sets a setting, and `a(String)` apparently reads a record as a DataInputStream. In PauseAppTest, a call like `h.a() == 12 && h.b() == 1` is only readable if you already know the class. I'm renaming the class to GameState with getState, getScreen, getSetting, setSetting, setFlag and readRecord. The fields become selectedIndex and repaintBackground.

This is purely a rename. Behaviour and the numeric codes stay the same. Every caller has to move with it: PauseAppTest, RunTest, InfoScreensTest, LanguageTest, PauseMenuTest, MainMenuTest, and probably game code that still needs a look. The existing tests should keep passing unchanged in meaning, which pins down that nothing shifted.